The holdings fragment has stopped building because the pieces it depends on have been renamed around it. The generated layout binding, the popup-menu listener contract, the sortable header's sort-indicator method and the fragment-switcher data contract all have new names or shapes. The fragment has to be brought back in line with them. Its behaviour must stay the same: popup actions on holdings rows, long press still ignored, sort state handed across a screen switch, and the header redrawing its sort indicator when that state comes back. The sibling landscape, home and watchlist fragments need the same alignment.

Today `HoldFrag` refers to several names that no longer match their counterparts. It declares `bind` as `HoldFragBinding` and casts the result of `inflateBinding(R.layout.hold_frag)` to that type. It assigns the view model through the `bind.viewModel` property. It implements `HoldPopupMenu.PopupMenuListener` through `setPopupMenuListener`, with `onMenuItemClick` and `onMenuItemLongClick`. When restoring sort state it calls `headScroll.showSort`. It overrides `data` as a property that returns an `Array<Serializable>` of sort field, sort order and a trailing 1. None of these match the renamed contracts any more, so the fragment fails to compile even though its logic is fine.

The fix is to rename the references and leave the logic alone. The binding becomes `HoldTableBinding`, and I set the view model with an explicit `setViewModel`. The popup listener becomes `OnPopupListener`, registered through `setOnPopupListener`. Its click callback becomes `onPopupItemClick` and its long-press hook becomes `showPopup`. The header call becomes `applySort`. `DataListener` now declares `getData()` as a function, so a property override no longer satisfies it. I override the function and return an `Array<Any?>` built from the same three values.

I keep the bodies exactly as they are. The item-click handler still reads the `GoodRecyclerAdapter` from the view model and bails out when the row is not a `Goods`. The long-press hook still returns true, matching the "不支持长按" comment. `onData` still unpacks field, order and factor, and redraws the header only when factor is 1. I considered reshaping the payload into something typed. That would break the positional layout the comment documents, and the home landscape fragment relies on the same layout, so I keep the three-slot array.

A few things still need checking. The cast of the `hold_frag` layout to `HoldTableBinding` only works if that layout's generated binding class really carries the new name, probably through a class attribute in the layout. Otherwise initialisation fails with a ClassCastException. `onData` casts the slots to `Int`, so anything that reaches it through the switcher must keep the same element order. The sibling files are changing in the same way, and the landscape fragment's call site now sends `arrayOf<Any>`, which I should keep consistent with this. The `Serializable` import may be left unused once the return type changes.

A test should check the round trip: the array from `getData()` fed into `onData` sets `sortField` and `sortOrder` and calls `applySort` on the header. It should check that a factor other than 1 skips the redraw. It should check that clicking a popup item on a non-`Goods` row does nothing, and that the long-press hook still returns true. Finally, it should inflate the fragment to confirm the binding cast and the view-model binding both succeed.